The ShakeViewModel's injected use cases have misleading names. The add-to-bar use case is called a filter, and the remove use case is called a favorite sorter. Others are swapped the same way. That makes the ingredient add/remove flow hard to read and easy to wire wrongly. The fields should be named after what they do, and behavior should not change.

Today the constructor exposes AddIngredientToBarUseCase as cocktailFilter and RemoveIngredientFromBarUseCase as favoriteSorter. UpdateCocktailsBarUseCase sits under cocktailSorter and CocktailListUseCase under cocktailFetcher. So in onIngredientAddClicked, a call like cocktailFilter(ingredient) actually adds the ingredient to the bar, and cocktailSorter.invoke() refreshes the bar rather than sorting anything. I rename the fields to addIngredientToBarUseCase, removeIngredientFromBarUseCase and updateCocktailsBarUseCase. I also hand the name cocktailSorter to the CocktailListUseCase, since it is what gets applied to the cocktail list before display. I leave the other fields, such as ingredientSorter and ingredientFetcher, alone for now.

This is a pure rename. Every use site must move together: the extension function here, plus init and the query handler in the view model. The trap is cocktailSorter changing meaning rather than disappearing. Any call site I miss would still compile but invoke the wrong use case. So I check each reference by type, not by name. Anything constructing ShakeViewModel with named arguments probably needs updating too. A test should confirm that adding calls the add use case, removing calls the remove one, and the bar update runs before the list use case is applied to getAllCocktails().